The offer confirmation dialog fragment does not build against the AndroidX fragment library and Dagger the app uses. Its lifecycle methods, its show and close helpers, and its injection call all go through short names like `a`, `n`, `i` and `qa`. Their meaning is unclear and they match nothing in those libraries. It also imports `Offer` from a package where the model does not appear to live any more. I want this fragment to compile and behave like a normal dialog: it inflates its layout, gets injected, picks up its host listener, shows and dismisses. That way the app builds and starts again.

Right now `OfferConfirmFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)` with `@Override`. It also calls `fragment.n(args)`, `binding.i()`, `e.a.a.a_2.a(this)`, `super.a(manager, TAG)` and `qa()`, and takes a `b.k.a.n` as its manager type. None of these are names that AndroidX `Fragment`/`DialogFragment`, data binding or dagger-android expose. So the overrides cannot compile, and even if they did, the framework would never call them. The fix is to use the real API: `setArguments`, `onCreateView`, `getRoot`, `AndroidSupportInjection.inject`, `onAttach`, `show(FragmentManager, String)` and `dismiss()`. I also import `Offer` from `data.model.db`, probably where the model now lives. I still need to check that `newInstance` callers pass that type.

I prefer renaming to the real methods over adding forwarding helpers with the odd names to `BaseFragment`. Helpers would keep the unclear names alive and still leave the lifecycle hooks unreached. Order matters in `onCreateView`: injection has to run before `ViewModelProviders.of(this, viewModelFactory)` reads the factory, as the comment there says. `onAttach(Activity)` is deprecated in AndroidX but still called, so I keep that signature and the `instanceof OfferDetailView` check unchanged. `show` and `dismiss` only resolve if `BaseFragment` is a `DialogFragment`. That needs a look, along with its package, which other fragments import from two different places.

The same kind of renaming is going on in `WrongAnswerFragment` and `LocationFragment` (including `onCreateDialog`, `getResources`, `FirebaseUser` and the location request builders), and in the generated-style binding classes. A test should start the app the way Android does and reach the first real screen, to prove the whole thing builds and runs. For this fragment specifically, it should show the fragment through a `FragmentManager`, check that the view inflates with a non-null view model, and check that `close()` dismisses it.